Confirm-popup callbacks and the small timer/event helper are spread across several near-duplicate classes in different packages. The single-add screen uses one dispatcher for its "Bluetooth already connected" popup, and the video/GIF screen uses another. I want one shared implementation for each, so every screen behaves the same and a fix only has to be made once.

In the single-add click listener, when `BleManager.getInstance().servicesReady` is true, the code calls `AppBaseUtils.showCustomPopup3` with the `home_device_7` string and passes `new ActionDispatcher(singleAddActivity, 24)` as the callback. Otherwise it opens `BluetoothDeviceActivity`. The integer picks which action the dispatcher runs. Another screen does the same thing through a different class with code 26. The file also imports `Clock` from `app.popup`, while other code imports a `Clock` from yet another package. The actions differ only by that code, so I am folding the callbacks into one wifitransfer-manager class. I am also pointing every `Clock` import at a single class in `app.events`.

I am not writing a new callback for each screen. Instead I keep the integer-code constructor, so the call sites only change the class name. The risk is in the numbering: code 24 in the unified class has to do exactly what `ActionDispatcher` did for 24. I still need to check its switch against the old one. The not-ready branch stays as it is. The old classes can probably go once nothing references them, but that needs a project-wide search. A test should check two things when services are ready: that tapping shows the popup, and that confirming runs the same action as before. When services are not ready, it should check that the device list still opens.